VideoItem still calls the older PlayerUtils class in two places. It uses PlayerUtils to format albums for its debug logs in play-history and push updates. It also uses it to parse the album's length and live start and end time strings into numbers. These calls should move to the player's second utility class, so that VideoItem does not depend on the old class for this work. Nothing else about the behaviour should change. The length is still returned in milliseconds, -1 is still returned for a missing or unreadable value, and the logging still happens in the same places.

Today VideoItem uses two helpers from PlayerUtils. In updatePlayHistory and updatePushInfo it calls albumToString to log the local album, the incoming history album and the pushed album before and after they are merged. In getPlayLength, getLiveStartTime and getLiveEndTime it calls parseLongSafe with a default of -1 to turn mAlbum.len, mAlbum.sliveTime and mAlbum.eliveTime into longs. getPlayLength then multiplies by 1000 only when the parsed value is greater than zero. So "2700" becomes 2700000, while 0 and the -1 fallback come back unchanged.

The goal is to take these calls off PlayerUtils and use PlayerUtils2 instead. I do not want to move any other logic. The class keeps the same merge rules in updatePlayHistory and the same field copying in updatePushInfo. It also keeps the same conversion to milliseconds and the same log tags and messages. Only the class that supplies the two helpers changes.

The smallest way to do this is to import PlayerUtils2 and switch each albumToString and parseLongSafe call to it, keeping the same arguments. I could instead change PlayerUtils itself to forward to the new class. But that would leave VideoItem's dependency as it is, which is what I am trying to remove. I keep the existing PlayerUtils import rather than deleting it, because other parts of this class probably still use PlayerUtils for helpers I am not touching. I still need to check for such uses before anyone tidies the imports.

Two behaviours have to survive the switch. First, updatePlayHistory logs histotyAlbum through albumToString before it checks whether that album is null. The helper in PlayerUtils2 therefore has to accept null without throwing, or a null history would crash inside a debug log. Second, parseLongSafe in PlayerUtils2 has to return the given default for null, empty and non-numeric strings, as the old one is relied on to do. If it does not, getLiveStartTime and getLiveEndTime would stop returning -1 for a missing time. getPlayLength would also stop returning -1 for an unreadable length. Its guard against multiplying non-positive values depends on that -1.

Outside this class, PlayerUtils2 must provide albumToString(Album) and parseLongSafe(String, long) with matching signatures and return types. I still need to confirm that it does. The other places in the player that call the old helpers probably want the same change. I will check them separately so the two classes do not drift apart.

A test should pin down the parsing results. getPlayLength should return 2700000 for "2700", -1 for a null or non-numeric length, and 0 for "0". getLiveStartTime and getLiveEndTime should return the parsed value for a numeric string and -1 for a missing one. For logging, a test should call updatePlayHistory with a null album and with an album whose qpId differs. Both calls should finish without an exception and take the else branch, where a series falls back to its first episode. updatePushInfo with a valid pushed album should still copy len and sourceCode across exactly as before.